Once the battery listener service has been destroyed, plugging in the charger should no longer bring up the charging screen. Today a destroyed service apparently keeps reacting to power-connected broadcasts, so the charging screen can still pop up after the service has been stopped. Anything the service listens to should stop when it goes away.

BatteryListenerService probably registers broadcast receivers at runtime, for power connection and for screen events. The screen-on path may add more. Nothing I can point to removes them in onDestroy, so they outlive the service. An ACTION_POWER_CONNECTED broadcast then still reaches the receiver, and the receiver starts the charging activity with FLAG_ACTIVITY_NEW_TASK. The fix belongs in the service's teardown: unregister every receiver it registered. This is better than having the receiver check whether its service is alive, because a receiver that lives on also leaks the context. I need to look at exactly which receivers get registered and when. If one is added only after a screen-on event, unregistering has to tolerate it never having been registered, and must not throw.

In ChargeTest I'll add a test that creates the service through Robolectric.buildService and sends ACTION_SCREEN_ON so any lazy registration happens. It then destroys the service, sends ACTION_POWER_CONNECTED and asserts that no activity was started. Host.startApp may start its own service instance, so I still need to check that the assertion only pins down the destroyed one.